The withdraw screen no longer builds. It refers to view-binding fields that the withdraw layout does not generate, imports StringChecks from a package where it does not live, and reads preferences through an AppUtils accessor that is not there. The screen has to compile again, with every TDS figure, label, radio row and button tied to the matching view in the layout. Tapping a payment row must select that row's radio button, and the linked/unlinked UPI state must show the same views whether it is set at startup or after linking succeeds.

ActivityWithdraw drives every view through its generated binding, but the names it uses do not exist in that binding. It uses newWithdrawalText, tdsDeductionText, linkButton, amountField, confirmButton, instantRadio, withdrawHeaderText, upiKycIcon and the layout containers. The binding offers newWithdrawalTv, tdsDeductionTv, btnSave, edtAmount, btnLink, radioUpi, upiInfo, upiKyc, txtWinning, txtWithdrawAv, totalDepositTv, txtInfo, imgback, lnrBank, lnrInstant and lnrUpi. WithdrawClickListener already uses radioInstant, radioBank, radioUpi and edtAmount. The UPI-link success path in ResultDialogObserver toggles btnLink, radioUpi and upiInfo and sets isInstant. So the right fix is to rename references in the activity so it matches the binding and those two callers. Renaming layout ids would ripple into every other user of that XML.

The renames are not all one-to-one, and the click wiring matters most. WithdrawClickListener case 3 checks radioInstant, and case 4 checks radioUpi only when isInstant is true. The activity currently gives index 3 to the UPI container and index 4 to the instant one, so each row would select the other row's radio. I'll give 3 to lnrInstant and 4 to lnrUpi, which puts each row on its own radio. Index 1 opens the UPI-link sheet, which belongs on btnLink. Index 5 goes to btnSave, the button enableProceedButton turns on. Index 0 goes to imgback. What case 0 does still needs a look, but imgback is the only matching view left.

The other compile errors are small. StringChecks moves to its ludo.util package, as WithdrawClickListener now imports it. The upi_id check calls AppUtils.getStringPref directly instead of through get(), matching the AppUtils.putStringPref call in the observer. The ViewModelFactory result gets an explicit AmountViewModel cast, since get() probably doesn't return that type. The confirm sheet's findViewById lookups get non-null assertions, as the other sheets now do, so a missing id fails right at the lookup with a clear error instead of a vague one later. Something elsewhere probably wants a request-code constant on the companion; I'll add one next to DEFAULT_STATE and check its callers.

Some behaviour should not move. The UPI branch still treats a stored "0" or empty upi_id as "not linked": it shows btnLink and hides radioUpi and upiInfo, with isInstant false. Otherwise it does the reverse. The observer's success path must leave the screen in that same linked state, and with the shared names it does. The KYC icon stays visible until both Aadhaar and PAN are verified. The TDS maths stays as it is. tdsDeductionTv still gets the unformatted remainder, and the confirm sheet still shows the raw edtAmount text, not a formatted figure. The withdrawable amount still goes through String.format with the default locale. The walletResponse!! dereference in onCreate still throws if the "wallet_response" extra is missing.

Besides the two listeners already in line, the files that inflate activity_withdraw or reach into ActivityWithdraw's binding may use old names too, and I'll check them. AddMoneyDialog is being moved onto ViewModelFactory in the same pass, so the factory API is what every caller should expect.

A test should pin down the routing. Clicking lnrInstant checks only radioInstant, and lnrBank checks only radioBank. Clicking lnrUpi changes nothing when isInstant is false and checks radioUpi when it is true. btnSave gets enabled only when edtAmount has text. Starting the screen with upi_id "0", empty, or a real id should give the matching visibility of btnLink, radioUpi and upiInfo. Feeding a known wallet and amount should put the expected values in newWithdrawalTv and tdsDeductionTv.